ProcessInstanceDao has become a catch-all. It holds lookups that belong to other areas: the enabled process definition id for a category, a task's extension settings, and the pretend-finish count. These duplicate queries that other DAOs already own, so the same SQL lives in two places and can drift apart. Each query should have one home.

Right now ProcessInstanceDao declares selectEnabledProcessDefinitionId, selectTaskExtend and countPretendFinish. It also keeps selectUserIds, selectButtons, selectProcInstInfo and selectCurrentCandidates. FreeBpmnServiceImpl already uses BpmnTaskExtendDao, and it used FreeBpmnDao for countPretendFinish and deletePretendFinish, so these concerns already have DAOs along those lines. I'll drop the three methods and the now-unused BpmnTaskExtend import from ProcessInstanceDao. Callers go to BpmnTemplateDefDao for the enabled definition id, BpmnTaskExtendDao for selectTaskExtend, and BpmnUnifyDao for the pretend-finish count. BpmnUnifyDao also replaces FreeBpmnDao in FreeBpmnServiceImpl. I considered just adding wrappers that delegate, but that keeps the duplication alive.

Callers need the new setters: ProcessInstanceServiceImpl needs three more DAOs, and BpmnTemplateDefNodeSupport needs two. The Spring wiring has to inject them, or we'll get NPEs at runtime. The matching mapper XML statements in ProcessInstanceDao's mapper probably need removing, and the target DAOs must actually declare these methods with the same semantics. That still needs checking. Tests should confirm that isFreedomNodeAndEnableAllUserTask, queryBpmnCustomButtonUsers and processInstanceService return the same results as before.